The editor's tool fragments, including the image adjustment panel, override lifecycle hooks and call framework accessors through single-letter names such as a, w, f, d, g, h, j and k. Nobody can tell at a glance which stage sets up the editor view or which call yields the activity, arguments or context. I want these fragments to use the standard, readable Fragment lifecycle and accessor names, with the same behaviour, so the panels are easier to maintain and review.

In the adjustment fragment, newInstance stores the tool under "command" through g(args), and createPresenter builds a ToolPanelPresenter from h(). One a(Bundle) grabs the ImageEditorView from k() and asks the presenter to update the tool view. The other a(...) inflates fragment_image_adjustment and wires the DiscreteSeekBar. The toolbar title and subtitle callbacks pass k() to DialogUtils. Reading this, I have to infer from usage that g is setArguments, h is getArguments, k is getActivity, the one-arg a is onCreate and the three-arg a is onCreateView. That guesswork is the problem. I'll rename each to its standard counterpart rather than add wrappers or comments, since wrappers would leave the unclear names in place.

The same mapping applies across the sibling fragments: w to onResume, f to onDestroyView, d to onActivityCreated, j to getContext. TransformFragment, TiltShiftFragment, FiltersFragment and TextFragment get the same treatment, and so does the TiltShift comment that names w(). BaseToolFragment and any other subclasses probably need the same renames, so they still need a look to keep every @Override lined up. Ordering must not shift. The editor view is still looked up in onCreate, so findViewById on the activity has to keep working at that point, and updateToolView still runs there. A test should check three things. First, a fragment built by newInstance hands the "command" tool to its presenter. Second, onResume sets the editor tool and the toolbar title. Third, onDestroyView unbinds without error.